Buzz event names and the neighbour time-window setting key are written as raw string literals wherever they are fired, posted or read. A typo in one place silently breaks the link between producer and listener, and nothing catches it at compile time. These names should live in one shared, compiler-checked place so every call site stays consistent.

In NearbyBuzzSection, when more than 14400 seconds have passed since the stored "BUZZ_NEIGHBOUR_LAST_REFRESH_TIME" and the neighbour window is still 14400, the code writes 43200 under the literal "BUZZ_NEIGHBOUR_TIME_WINDOW" and fires "BUZZ_TIME_INTERVAL_EXPIRED". The data-ready tasks post "on_nearby_buzz_data_ready" and "on_friend_buzz_data_ready" the same way. Any listener that misspells one of these strings simply never fires. I will put the event names in a BuzzEvents holder in the buzz event package and use a SettingsManager constant for the window key. A shared holder beats per-class private constants because producers and listeners sit in different classes and packages.

Each constant must keep exactly the old string value, or existing listeners and stored settings stop matching. The subscribers for these events probably still use literals and need a look. The refresh-time key stays a literal in this step. A test should check that each constant equals its old string, and that when the window is 14400 and the last refresh is stale, the stored window becomes 43200 and TIME_INTERVAL_EXPIRED fires once.